Deleting a bank card from its info screen reports "删除成功" and closes the screen right away, even when the request fails or never reaches the server. The success toast and the closing should happen only once the server has actually confirmed the delete.

Right now bankViewModel.delete fires the Retrofit delete call and does nothing in onNext, so the caller has no way to learn the result. BankInfoActivity shows the toast and calls finish() on the line after the call, whatever the outcome. There is a second problem. The subscription is bound with AutoDispose to ON_STOP of the lifecycleOwner, and finishing the screen stops it. That probably disposes the request before it completes. Moving the toast later in the activity would not fix that, because finish() itself is what cuts the request off.

I'll add a callback parameter to delete and invoke it from onNext only. BankInfoActivity then passes the toast and finish() as that callback. If the call errors, nothing runs, and the screen stays open without the toast. The test should stop the server, confirm the delete dialog, and assert that the activity is not finishing and that "删除成功" never showed.